The home screen's ad calls do not line up with the ad manager's current calls. Loading the home native ad and showing the interstitial after a home item tap both pass an extra trailing number whose meaning is unclear. The interstitial code also hands over the parent activity under a loose type. The home native ad should still load into its small layout, and a tap on a home item should still show the "home_item_click" interstitial. Both calls need to build cleanly.

Right now the home fragment calls NativeAdManager.loadNativeAd with the homeAdKey item, the session's homeNativeAdId, the ad layout, native_ad_app_install_small_2 and three nulls, then a trailing 0x140. On item click it runs the action, then calls showInterstitialAd for "home_item_click" with a ListenerTask, an AdShowAction and false, then a trailing 0x70. Those trailing ints carry no visible meaning, and the ad manager's entry points probably take the arguments without them, so I'll pass exactly the parameters that matter and drop the masks. I'll confirm against the NativeAdManager signatures that nothing else changes meaning. The activity from getParentActivity() is typed as i.i_2, while the ad calls and AdShowAction probably want a ToolbarActivity. I'll cast at the call site instead of changing getParentActivity's return type, which would touch every caller.

The cast throws if the host is ever some other activity. The home fragment is probably always hosted by a ToolbarActivity, but that still needs a look. HomeDeferredAction passes getParentActivity() to AppUtils.getActivityWidth for the width calculation, so it needs the same cast. A test should check three things: the home native ad is requested with the small_2 layout and the session ad id, a home item click invokes the action before the "home_item_click" interstitial is requested, and the deferred width still equals the activity width minus three dimen_40 gaps, halved.